Page-view logging breaks or records the wrong account when a user's account name contains characters that have meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII text. The logged account should always reach the server exactly as the user's name.

In SecondPage_Folio, the log URL is built by string concatenation: AppName, PageName, EmpId, then Account set to the raw session.UserAccount, then agentid. The result, with agentcode added, goes to MyUtilities.StartWebService under the "IpsLog" tag. Because UserAccount is inserted unescaped, an ampersand in it starts a bogus parameter, a space can make the request malformed, and a plus sign is probably read as a space. The same concatenation appears in many other activities, including the IPS, Wood, Dashbord, Yield, Stock and ThirdPageKorea pages, so the fix belongs everywhere the Account parameter is built.

I'll wrap the value in Uri.encode, which already exists in the framework. It percent-encodes everything except unreserved characters, so '&', '=', '+', space and UTF-8 bytes are all safe inside a query value. Building the whole URL with Uri.Builder would be neater, but it would mean restructuring each concatenation chain. A one-call wrap keeps the change small and the same across files. This file needs an android.net.Uri import. A null UserAccount still goes in as the text "null", because Uri.encode returns null and concatenation turns that into "null", so that case should be watched. The other parameters are left unencoded and still need a look. A test should check that an account like "a&b c" reaches the server whole.